The travel screen's click listener no longer lines up with the code around it. It calls an Intrinsics helper from an unclear package, reads the activity's dialog under an old field name, and calls older entry points on AuthNavigator and the settings screen. The listener should build against the current code and behave as before: the sign-in dialog, the auth start and the travel settings screen.

Today the listener switches on its case id. When the user token is empty it reads `activity.dialog` and shows it, or throws an uninitialized-property error that names "builder". It calls `AuthNavigator.startAuth(activity, true)`, and it opens settings through `TravelSettingsActivity.Companion.start`. The field is probably `builder` on the activity, which is why the error message already names "builder". The other symbols the listener uses have moved as well. Null checks should go through `kotlin.jvm.internal.Intrinsics`, as the intro and checklist listeners now do. The auth entry point is `AuthNavigator.start`.

For settings, I could look for a replacement companion helper. I would rather start an explicit Intent to `TravelSettingsActivity` from the activity. The other listeners now do the same for their screens, and this way the listener does not depend on a companion that is probably gone.

The `true` flag to the auth navigator must pass through unchanged. A null `builder` must still throw with "builder" in the message. Other callers of the old names still need a look.

Tests should pin down four things. With an empty token, clicking shows the builder dialog. A null builder throws the uninitialized-property error naming "builder". Case 1 calls `AuthNavigator.start` with `true`. The default case fires an Intent targeting `TravelSettingsActivity`.